The sticker menu keeps its own record of which sticker is selected, separate from the page controller's selection. The two can drift apart, so code that reads the menu's copy may see a stale choice. The controller's selection should be the only source of truth.

Right now `StickerMenuView` has a public `selectedSticker` field. `applyStickerItem` assigns to it and also calls `page.getController().setSelectedItem(sticker)`. So the selection lives in two places. Only this helper writes the field, so any change the controller makes on its own, such as a reset or a different item picked inside the pager, leaves the view's copy stale. I could keep the field and try to sync it on every controller change, but that adds coupling for no gain. I'll delete the field and have `applyStickerItem` update only the controller.

The field is public, so other classes may read or write it. I still need to check every use and point it at the controller's current selection instead. A test should pin down that after `applyStickerItem`, the controller reports the given sticker as selected. A second case should check that a later selection made through the controller is what callers now see.